The profile-edit binding class does not line up with the androidx data binding library. Its constructors take an unclear `f.m.c` type, it uses single-letter helpers (`l`, `i`, `n`, `g`, `c`), and it does not implement every hook the library's binding base class requires. So it cannot be built and run against the real library or read with any confidence. It should use the library's own types and lifecycle methods, keep its current view mapping and dirty-flag behaviour, and match the other binding classes that are being brought in line the same way.

At present, `ProfileEditBindingImpl` takes a `f.m.c` component. It builds its bindings array through `l(bindingComponent, root, 25, null, viewIds)` and passes the array to a private constructor. That constructor hands the views to `ProfileEditBinding` in parameter order, not slot order, with slot 24, `btn_send`, going first. It then tags the root and finally calls `i()`. The `i()` method sets `dirtyFlags` to 1 and calls `n()`. The `g()` method reports whether any flags are set, and `c()` clears them. In meaning, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. Against the real library it therefore cannot compile.

I plan to rename each one to its library counterpart and type the component as `DataBindingComponent`. I will also add the two missing overrides, importing `Nullable` for the variable parameter. This layout has no variables or observable fields, so `onFieldChange` returns false and `setVariable` keeps the form the sibling bindings use. The count 25, the `viewIds` table and the argument order must stay exactly as they are, because the mapping is easy to get wrong. `invalidateAll()` must also stay the last call in the constructor, after every field is assigned.

The same renames are going into the rating, chart, button and no-apps bindings, so all of them should end up consistent. `ProfileEditBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that `btnSend` and the image view land in the right fields. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.